Several places in the app call the analytics library and RxJava through short, unclear names such as `com.umeng.a.g.c(...)` and `.b(...)` / `.g(...)` on RxBus observables. These do not match the documented APIs. Readers cannot tell what is being called, and the calls depend on one particular library build.

These calls should use the libraries' public, documented entry points: Umeng's event logging call and RxJava's `subscribe`. Behaviour must stay the same. Every event ID must still be sent under the same conditions, and every RxBus event must still reach the same success and error handlers.

When the purchase screen starts, it checks the user's bank card. If `readUser().getBankCard()` is null or its card number is empty, it calls `com.umeng.a.g.c(this, "NewBuy_UV")`. In `bindViewModelEvents`, each `RxBus` event type from `PurchaseViewModel` is subscribed, and the result goes into `compositeSubscription`. Most use `.b(action, errorAction)`. `CardErrorEvent` and `BindCardRequiredEvent` use the one-argument `.g(action)`, and a comment notes that those get no error handler.

The problem is purely how these calls are written. `a.g.c`, `.b` and `.g` say nothing about what they do. Working that out means reading library internals, and those names are not part of either library's public API. The documented equivalents are clear:
- the two-argument `.b` corresponds to `subscribe(onNext, onError)`;
- the one-argument `.g` corresponds to `subscribe(onNext)`;
- the Umeng call corresponds to `MobclickAgent.onEvent(context, eventId)`.

I'll substitute each one directly, keeping every argument and every handler object exactly as it is.

I considered routing analytics through a small wrapper class, since the same call is repeated in many listeners. That adds indirection without fixing anything the public API doesn't already fix, so I'll call `MobclickAgent` directly. Whether the two single-argument subscriptions should also get error handlers is a separate behavioural question. Here I keep the one-argument form and update the comment so it refers to `subscribe(onNext)` instead of `g(...)`.

The same Umeng call appears in many other listeners and actions: registration focus listeners, the bank agree/bind actions, notice marking, calendar month navigation, appointment cancel and remark, and product/home clicks. All of them need the same substitution. Classes such as `ContractAgreedAction` and `NextStepAction` import `com.umeng.a.g`, and need that import switched to `com.umeng.analytics.MobclickAgent`. A fragment listener calls `fragment.q()` to get its context, and that should become `getActivity()`.

A few listeners call `AppUtils` methods that should move to named helpers:
- `GoldLoginClickListener` should call `startLogin`;
- `WaitingHomeClickListener` should call `startMainActivity` and `sendLocalBroadcast`.

Those helpers still need a look to confirm they do what each click intends. That matters most for `startLogin` replacing `openActivityAward`, since the names suggest different destinations. Other files probably hold more of these calls, so I'll search the project for `com.umeng.a.` and for single-letter Rx calls.

Event IDs must not change, including odd spellings like "Register2_PasswrodFocus", or dashboards will split. Tests should pin down these points:
- "NewBuy_UV" is logged only when the bank card is null or its number is empty, and not otherwise.
- Each `PurchaseViewModel` event type still reaches the same action.
- The two-argument subscriptions still route errors to the same listener.
- Unsubscribing `compositeSubscription` still stops every binding.

A compile check across the project will catch any call site left on the old names.